Each test class handles waiting and shared setup on its own. LtSDKTest waits on the Await helper. The startup test keeps its own private check that scans the log for a message. New example and dialog tests would otherwise copy the same app launch, account-listener recording and polling code again. I want one shared test support entry point that offers waiting, log checks, launching the activity and recording listener events. The existing tests should use it, so new tests stay short and behave the same way.

In LtSDKTest, setup calls Await.until to poll until LtSDK.getUserAttSource() is not empty. The event test uses the same call to wait for requests at the backend server (registration, login, payment, ad and event), for one entry in the offline event cache, and for the he_lt_event preference to clear after reconnect. The startup test waits the same way and also has a private logged(text) method that walks ShadowLog entries. The new tests I'm adding need more than waiting. They need to launch MainActivity and to record what the account listener reports. Putting all of that on Await would make its name misleading. Keeping Await next to a second helper would leave two ways to poll in the suite.

So I'm going with a single TestApp class in com.misarel.hei. It exposes await, logged, launch and a Recorder listener. In LtSDKTest the only change is to move every Await.until call to TestApp.await, with the same conditions and the same order. The import changes with it. In Start, the private logged method goes away in favour of a static import of TestApp.logged, and its Await calls change the same way. Await itself is probably removed once nothing references it, but I still need to check that every other caller in the project has moved.

The edge case to keep is timeout behaviour. TestApp.await has to poll and fail after a bounded wait, with at least Await.until's semantics. Otherwise the offline/online cache assertions could hang or pass too early. No new assertions are needed here. The existing LtSDKTest and Start tests should pass unchanged and act as the check that the move kept their behaviour.